The theme background loader builds its Glide options with the app's own option and base-options classes from the fotoaikeyboard request package. Other image-loading code in the app is moving to Glide's own request types, so this loader should too. It should still center-crop the bitmap and keep memory caching on. The point is to bring image loading onto one consistent set of Glide types, so that options and builders agree across call sites and wrapper-specific casts stop piling up.

Today ThemeBackgroundLoader runs as a suspend lambda. When the activity behind the context is not destroyed and OooO0o.OooO0OO accepts the URL, it builds options from the app's GlideRequestOptions and applies CenterCropOptions.INSTANCE as a transform. It turns off skipMemoryCache, casts the result back through the app's BaseRequestOptions, and passes it to Glide.with(context).asBitmap().load(str).apply(...). That request is delivered into a BitmapFutureTarget on ImageDefaults.MAIN_EXECUTOR. The code itself works. The issue is that these option classes sit beside Glide's own, and the neighbouring loaders are being moved onto com.bumptech.glide.request.RequestOptions and BaseRequestOptions.

My approach is a type swap only. I import Glide's BaseRequestOptions and RequestOptions, drop the app-package BaseRequestOptions and GlideRequestOptions imports, and build a RequestOptions with the same transform(CenterCropOptions.INSTANCE) and skipMemoryCache(false) calls. The checkNotNullExpressionValue guard, the apply, and the future-target wiring stay as they are. Other call sites replace their center-crop object with DiskCacheStrategy.AUTOMATIC, but those pass it to diskCacheStrategy, applyStrategy or apply. Here it is a transform, so swapping it would change the output. I keep CenterCropOptions.INSTANCE from the transform package, and I still need to check that it is a Transformation Glide's RequestOptions.transform accepts.

Other things to check: BitmapFutureTarget and the apply call on RequestBuilder must accept Glide's RequestOptions type, and the cast from BaseRequestOptions back to RequestOptions must still hold after transform and skipMemoryCache. A test should confirm that an accepted URL with a live activity still gives a center-cropped bitmap with memory caching enabled. It should also confirm that a destroyed activity or a rejected URL still skips the load.